The PostgreSQL DataSourceFactory only works for raw drivers. Its createDataSource, createConnectionPoolDataSource and createXADataSource all return null, so callers asking for pooled or XA data sources get nothing back. Each should return a working source that connects to the URL passed in the properties.

Right now the class can register the driver and hand out a Driver through createDriver. The three data-source factory methods are stubs that return null, so anyone going through the OSGi DataSourceFactory interface for a plain, pooled or XA source ends up with a null. I don't want to hand-build PGSimpleDataSource, PGConnectionPoolDataSource and PGXADataSource myself and map each standard property (url, user, password, server name, port and so on) onto their setters. The PostgreSQL driver already provides org.postgresql.osgi.PGDataSourceFactory, which implements this same interface and deals with that mapping. So I'll keep one instance of it in a final field and have each method delegate to it with the same Properties. Invalid or unknown properties then fail the way the driver's factory fails.

The test needs one case that puts JDBC_URL into a Properties object and checks that all three sources return valid connections. For the pooled and XA sources, that means reaching the connection through getPooledConnection or getXAConnection. I'm also moving the source into a test field so both tests can use it.